In the vehicle-replacement mission list screen, a progress dialog can stay attached after the activity is destroyed, which risks a window-leak error. Also, after a failed replacement, the chosen vehicle selection persists, so the screen acts as if a vehicle is still picked. Both should be cleaned up.

The activity shows a progress dialog, `pd`, while calls are in flight, but nothing dismisses it when the activity goes away. If the user leaves or the system destroys the activity while it is showing, Android probably complains about a leaked window. I'll override `onDestroy` to dismiss `pd` when it is non-null and showing, then call `super.onDestroy()`. That covers every exit path in one place, rather than sprinkling dismissals across each callback.

Separately, in the result handler for the replacement, success starts a new task and finishes, but on failure it only shows an alert with `result.Informazioni.InfoMessage` while `indiceMezzo` keeps the selected index. I'll reset `indiceMezzo` to -1 in that else branch, which also needs braces now that it holds two statements. Other uses of `indiceMezzo` probably treat -1 as "nothing selected", which still needs checking. A test should confirm that after a failed result the selection is cleared and the alert still appears, and that destroying the activity mid-request leaves no dialog showing.